The canOpenURLs handler works, but it is hard to read. Its locals have generic names like str and hashMap. It passes the raw number 65536 to resolveActivity and needs a comment to explain it. It boxes the result by hand with Boolean.valueOf. I want the handler to read as plain Android code and to keep exactly the same behaviour toward the page: same keys, same values, same early return on missing urls.

Today the handler reads the "urls" value from the map and returns without replying if it is empty. It splits the value on commas, and each entry is either a url or a url with an intent action after a semicolon. It resolves each entry to an activity using flag 65536 and stores the result in a HashMap under the raw, untrimmed entry. It then sends that map back as "openableURLs". Nothing about this is wrong. The problem is only readability. A magic number stands where PackageManager.MATCH_DEFAULT_ONLY belongs, and the names str and hashMap say nothing about the data.

I'll rename str to urls and hashMap to openable, and I'll use the named constant so the comment can just state the intent. Autoboxing can replace Boolean.valueOf, since putting a boolean into the raw map boxes it the same way. I'm leaving the method name b and the types bd and ey alone, because they are probably part of an interface contract that other code depends on. This is the same cleanup the neighbouring classes are getting: named View and Intent constants, autoboxing, clearer names. A test should pin down that keys stay untrimmed, that duplicate entries collapse to one key, that the default action is VIEW, and that empty input sends no reply.